On the exchange record screen, when a page of gift or course records comes back empty or with no data, the list simply ignores it. The refresh or load-more indicator probably never finishes, the list is not told it has reached the end, and a refresh that returns nothing can leave old records on screen. Empty pages should go through the same list handling as non-empty ones, so the screen ends up in the right state.

Both observers in ExchangeRecordFragment, for costGiftPage and costCoursePage, return early when getData() is null or has size zero. Only a non-empty page ever reaches RefreshHelper.handleListResult. That helper probably ends the refresh or load-more on binding.refreshLayout, replaces the list when pageNum is the first page, and marks the end of data when a page is short. I still need to check that. If it does, skipping it for empty pages leaves the spinner stuck, never signals "no more", and keeps stale rows after a refresh.

The early return is there for a reason, though. The nearby comment says one of the two adapters can be null for this fragment's mode, and the return keeps an empty emission from touching it. So I don't want to drop the guard outright. I'll narrow it: return only when the page is empty and the matching adapter, giftAdapter or courseAdapter, is null. When the adapter exists, pass the page on. A null list becomes an empty ArrayList of the right element type, so the helper never sees null. I'll use a ternary instead of changing handleListResult, because other screens probably share that helper and its null handling is not mine to redefine. The ArrayList import goes in with the other imports.

A test should cover an empty and a null first page with the adapter present: the list clears and the refresh finishes. An empty later page should end load-more and mark no more data. An empty emission on the stream whose adapter is null should still return quietly, with no crash.